On the business-circle selection screen, switching to an area that has no business circles still shows the circles of the area picked before. The list should come up empty for such an area, so users are not offered circles that do not belong to it.

In setData, items, businessItemList, nameList and letters are cleared only inside the branch that runs when map is non-null and non-empty. When the response for a newly picked area has no entries, that branch is skipped. The lists keep their earlier contents, and the calls after it show them again, so the old area's circles stay on screen. That is the bug.

The fix is to clear all four lists before the check, whatever map holds, and leave the conversion loop as it is. I do not add an else branch that clears them, because clearing up front covers both the null and the empty case with one path. I should still check that whatever runs after the branch handles empty lists, such as the adapter refresh and the letter index. A test should pick an area with no circles after one that has them, confirm that the request carries that area's id, and assert that the RecyclerView adapter reports zero items.